The callback interfaces in app.device.callback have misleading names. The NVR firmware upgrade screens implement an interface called DeviceInfoListener, though its methods are upgrade callbacks such as onUpgradeRequestFail and onUpgradeStarted. Other presenters have the same problem. Each name should say which screen it serves, so readers can follow presenter-to-view wiring.

The NVR firmware upgrade presenter holds its view as a DeviceInfoListener and accepts one through setView. The interface's own doc says it carries NVR firmware upgrade screen callbacks, with methods like onUpgradeRequestFail and onUpgradeStarted. Both NVRFirmwareUpgradeActivity and NVRIPCFirmwareUpgradeActivity implement it. The name suggests generic device-info delivery, which is wrong. Sibling presenters show the same mismatch: AlarmListener backs the device firmware upgrade, PlayerCallbacks backs motion areas, and RecordingListener backs NVR info. So I'm renaming by the screen each interface serves rather than adding adapters or splitting the interfaces.

This is a pure rename. In this presenter only the import, the field type and the setView parameter change. The method bodies that call view keep working because the method set is unchanged. Other users of the interface still need a look: NvrIpcFirmwareUpgradePresenter, both activities and their doc comments. Compiling the project is the real check. A test only needs to confirm that the activity can still be passed to setView.